The card-selection click handler holds its activity in a local named `hQPayGCActivity`, a clumsy type-derived name that makes the code harder to read. Rename it to something plain and descriptive, and keep behaviour exactly the same. This makes the payment card-list code easier to maintain.

In `CardSelectClickListener.onClick`, when the card is selectable and its `cardStatus` is 0, the handler copies `this.adapter.activity` into a local called `hQPayGCActivity`. It then uses that local to set `selectedCardType` and the card number text. The name only repeats the type with odd casing. I'll rename it to `activity`, which matches the field on the adapter it comes from. The same kind of cleanup is going into `CardListAdapter` and `PaymentProductCallListener`, where constructor parameters are being renamed to `activity`, and into `DeleteCardCallback`, where the exception parameter becomes `e`.

This is a rename only. The later lines that reach through `this.adapter.activity` stay as they are so the change stays minimal. I won't restructure them to use the local, even though that would be tidier. No logic changes. The local is scoped to this block, so nothing outside needs to change. Existing behaviour-level tests should pass unchanged.